The video call row in the old chat list does not build. Its view holder reaches into the adapter for a context and for the target user's profile under names the adapter does not expose, and the adapter keeps those values private anyway. Until this is fixed, the module will not compile and video call messages cannot be shown. The row should show its call status text, colours and profile image from the adapter's real context and target profile, exactly as intended. The adapter is deprecated, so the fix should be small and should not change how anything looks.

In every call status branch, for both the incoming and outgoing layouts, the video call view holder sets its text and colours through `adapter.context`. It uses that context to look up strings such as `video_call_cancel`, `video_call_reject`, `dialog_call_busy`, `video_call_no_answer` and `video_call_miss`, to resolve `R.color.text_color` and `android.R.color.white` with `ContextCompat.getColor`, and to call `DateTimeHelper.convertDurationSpan` for finished calls. For the avatar and its frame it reads `adapter.targetUserProfile` and falls back to `chatModel.chatUserModel` when that is null.

The adapter this holder is built for is probably `ChatAdapter`, which imports `VideoCallViewHolder`. That class has neither of those names. It stores the context as a constructor property `mContext` and the profile as `mTargetUserProfile`, and both are private. So the holder is asking for members that do not exist under those names and could not be reached from outside even if they did. That is the cause of the build failure.

There are a few ways to fix this. I could add public getters called `context` and `targetUserProfile` to the adapter, or I could stop using the adapter's context in the holder and take it from `itemView.context`. Getters would add two new members to a class that is marked `@Deprecated` in favour of `ChatAdapter2`, and that is more surface than it deserves. Switching to `itemView.context` would solve the context half, but the profile still has to come from the adapter. Instead I will drop `private` from `mContext` and `mTargetUserProfile` in `ChatAdapter` and point the holder at those exact names. The holder then reads the same values the adapter already uses, with one accessor style throughout, and the adapter gains no new code. `mContext` stays a read-only `val`. `mTargetUserProfile` becomes a public `var`, which means outside code can now assign it. I accept that for a class on its way out, though any existing setter path in the adapter still needs a look so the two paths stay consistent.

The behaviour in the holder should not change. The null handling for the profile stays as it is: when `mTargetUserProfile` is null, both the image URL and the frame URL still fall back to the chat user model. A null frame URL still takes the frameless setter. The status branches keep their text, their white or `text_color` tint and their `R.color.blue` backgrounds. Only the property names used to reach the adapter change.

Other holders or helpers may use the same wrong `context` or `targetUserProfile` names against this adapter. I need to search for those and fix them the same way, so the module actually compiles and does not simply fail in the next file. I also need to check whether `ChatAdapter2` shares this holder. If it does, it would need matching public `mContext` and `mTargetUserProfile` members, or this change would break it instead.

A test should first confirm that the module compiles. Beyond that, a rendering test for this holder should bind one message for each `VideoCallChatStatus` in both directions and check the expected string and text colour. It should bind a finished call and check that the duration text comes from `convertDurationSpan`. It should also check the avatar source in two cases: the target user's profile when it is set on the adapter, and the chat user model when it is null.